The primary-key where condition built for a primitive key is wrong. It writes the bare field name, as "ID = id", so the key value is never bound the way a non-primitive key's "ID = :(pk.id)" is. It should compare against the bound key value. Also, when the key class cannot be resolved, generation should fail loudly instead of quietly returning null.

At present getCompareColPk in OcmpSqlBuilder handles two cases. For a non-primitive key it emits "COLUMN = :(pk.field)" terms joined with " and ". For a primitive key it emits the mapped column, then " = ", then fields[0] as plain text. That yields something like "ID = id", which names a field instead of a bind parameter. The SQL then compares the column to an unresolved identifier rather than to the key value. For a primitive key the key object is the value itself, so there is no field to dereference, and the right placeholder is ":(pk)". I still take the column from mapping.getMapping(fields[0]), so fields needs at least one entry, as before.

When checkPrimitive throws ClassNotFoundException, the method prints the trace and returns null. Callers probably splice that null into the SQL text as "null", which hides the failure. I'll keep the printStackTrace and rethrow it as a RuntimeException so generation stops. A missing mapping still returns null. The doc comment needs updating to match. A test should cover three things. A primitive key should produce "COLUMN = :(pk)". Composite keys should still produce the :(pk.field) form. An unresolvable key class should throw rather than return null.